The select-address screen no longer fits the code around it. It is out of step with its data-binding class, its view model, the address manager, the location result and the address item types. Even apart from the build, refreshing the list for a signed-in user never asks for the user's saved addresses, so the "my addresses" section stays empty. The screen should build again and list a signed-in user's addresses. Tapping one should make it the cart's delivery address, and an address the user does not hold should be refused.

Today `refreshAddresses` checks `LoginStorage.isLoggedIn()` and then calls `viewModel.setOnCleared { response -> ... }`. The body of that lambda reads `response.addressList` and rebuilds `addressInfoList`, but the call only registers a callback and never starts a fetch, so no address response is ever requested. The view model's fetch entry point is `getAddressData`, which takes the same kind of callback. Calling it instead is the actual behaviour fix. The existing rule stays as it is: a null or empty list leaves `addressInfoList` and the displayed rows unchanged.

The rest of the work is making this activity fit types that have moved on. The generated `AddressListBaseBinding` is set through `setAddressListViewModel(viewModel)`. The property-style assignment stops working, and `SearchGoodsEmptyView` is getting the same treatment with its binding setters. `AddressManager.getReceiverAddress2()` is now read as the `currentReceiverAddress` property, in both places where a stored receiver address is preferred. On the location fix I read `location.poiName` where the code used `aoiName`. The comment above that branch still talks about the AOI name, so it probably needs a look so it matches what is shown.

`AddressRegroupItem` now has non-null `String` parameters in most slots. I could make those parameters nullable again, but that would push null checks into every adapter and view holder that reads them. The item is meant to carry display text, and an empty string shows exactly what null did. So I pass `""` for every string slot that no longer accepts null: the title in the status rows, the fifth and sixth arguments, the address text where none applies, the five region and detail fields near the end, and the unused slot in the rows built from `addressInfoList`. The third and fourth arguments and the final one still take null, so they keep it. The `Address` built on save gets the same treatment for its four name slots that follow country, province, city and district.

The listener interfaces are now declared with non-null parameters. `onPick` therefore takes `AddressCityItem` instead of `AddressCityItem?`, and `getPoiAddress` takes a non-null `View` and `AppCompatImageView`. The `if (item != null)` guard in `onPick` becomes redundant. Keeping it does no harm, and the comment about a null pick leaving city and province unchanged can stay until the caller's contract is confirmed. The comment in `getPoiAddress` already warns that the cast fails if the adapter passes a view that is not a `TextView`. Making the parameter non-null does not change that.

There are edge cases to keep in mind. When the user is logged out, no address fetch should happen at all. When the list has more than `SHOW_ADDRESS_NUM` entries, the collapsed branch still adds the type-5 "my addresses" row, and its placeholder arguments need the same empty-string treatment. When location fails or the network errors, the status row of type 3 is still built, again with `""` placeholders.

The test should drive the real activity rather than the view model alone. That means using Robolectric, a reset stub server, an online network, a fixed location fix at 31.23, 121.50, coarse-location permission granted, and a saved login token. It should find the saved address row by the start of its `contactText` and tap it. Then it should check that the server records that address id as the cart's delivery address, and that an address id the user does not hold is refused. It should also tear the activity down after each run so location updates do not leak between tests.